On a schedule's detail screen, deleting, retiming or editing a row sometimes acts on a different entry than the one tapped. It happens when the day's list no longer matches one row per entry: a scenario that has since been deleted shows no row, and a local group with several actions shows one row per action. For example, after "Bonjour" is deleted, deleting "Tout fermer" in "Semaine" removes Bonjour's entry and leaves the tapped one in place. Every row action should affect exactly the entry that row displays, so saved schedules keep what the user kept.

Today `removeAction` treats the adapter position as an index into the day's `getListActions()`. Its own comment states the assumption: the two line up when each trigger yields exactly one row. The same adapter position is passed as "position" to `ScheduleActionSetTimeActivity` and as "action_position" to `ScheduleDeviceActivity`. The guards in both `onTimeEditClick` and `onDeleteClick` (the listener's and the activity's) compare the position against `getListActions().size()`.

That assumption breaks in two ways. `createKizyActionFromCalendarDay` produces one row per action of a trigger's local action group, one row for a known group oid, and none for an oid whose scenario no longer exists. So a deleted scenario's trigger shifts every later row back by one against its trigger, and a multi-action local group shifts them forward. In the "Semaine" case, Bonjour's trigger comes first and shows nothing. Deleting the first visible row, "Tout fermer", therefore removes index 0, which is Bonjour's trigger.

What I need is a mapping from a row position to the index of the trigger that produced it. I could copy the row rules into a counting loop, or store the trigger index on each `KizyAction` when rows are built. Copying the rules risks drifting from `createKizyActionFromCalendarDay`. Storing the index would reach into the row-building code and the action model. Instead I build a scratch `CalendarDay`, add triggers one at a time, and run `createKizyActionFromCalendarDay` on it. The first trigger whose cumulative row count exceeds the position is the row's trigger; if none does, the result is -1. This reuses the real row logic, so it cannot disagree with what the adapter shows. The cost grows quadratically with the number of triggers, but days are small. I should check that `addActionTrigger` only appends and has no side effects on the trigger, because I am handing it real triggers.

Removal also needs care. When a row comes from a local group holding several actions, dropping the whole trigger would delete sibling rows that the adapter still shows, since the adapter removes only one row. So in that case I remove just the row's action from the group. Otherwise, meaning the group has one action, there is no group, or the row has no action, I remove the whole trigger, and that trigger gave exactly one row. Removing by the action object probably depends on the row holding the same instance as the group. The existing order stays: try `m_calendar_day` first, then fall back to `mCalendarRule.getLocalCalendarDay()`.

Every other consumer of the position has to switch to the mapping. The time-picker and device-editing intents should carry the trigger index, because the receiving screens probably index triggers; that still needs a look. The four guards become "a trigger gives this row" rather than a size comparison. This also makes a row past the last trigger, or one that no trigger gives, get ignored rather than acted on. The adapter still removes and notifies at the row position, which is correct because that is the row's place in the view.

A test should reproduce the shifted case end to end. It deletes Bonjour, opens "Semaine", deletes the "Tout fermer" row, confirms the dialog, and saves. It then asserts that the saved cloud rule still holds Bonjour's trigger with its `actionGroupOID`. It would also be worth covering a multi-action local group, where deleting one row leaves the others in place.